The call screen's interactions cannot be handled yet. Dial-pad digits and audio-device choices go nowhere, and the view model is not wired into the app's dependency setup. Users need to be able to place and end calls, mute, send digits and switch to speaker or Bluetooth from the call screen. The view model also has to compile against the navigation package and route type-map naming used elsewhere.

Right now CallViewModel holds selectDigitUseCase and selectAudioDeviceUseCase as private constructor properties. The other use cases, analyticsManager and navigationState are internal. I want to handle user actions in a separate extension function that maps each CallAction to a use case or analytics call. That function has to reach these two dependencies, so I make them internal, matching their neighbours. Keeping the handlers as extensions keeps the class body small, and internal visibility doesn't expose anything outside the module. The view model also imports initialNavigation from utils and reads the route with CallScreenRoute.typeMap. The Defaults file now takes initialNavigation from app.navigation, so I switch this import to match. I also use argumentTypes when decoding the route, which probably means the route's companion property is being renamed to that.

Next, the dependency provider needs a case that builds CallViewModel on the single CallManager and audio router. SelectDigitUseCase does nothing when there is no active call. A test should check that outgoingCallParams comes back null for non-outgoing params and is decoded through argumentTypes, and that InputDigit and SelectAudioDevice reach their use cases.